The password list misbehaves in several small ways. A web login whose address is only two or three characters keeps whatever site icon the recycled row had before. A password containing characters such as < or & shows wrongly when revealed. A login or email with no stored password can crash the row when it is masked. A plain-word address such as "intranet" is passed on as if it were a real url. The search broadcast is not tied to this app. Rows should show the right icon and text, short addresses should open the default page, and search should stay inside the app.

In the group click handler, MainFragment builds an intent with action "ACTION_BASE_LIST_FRAGMENT" that carries the category and the search value, then sends it with sendBroadcast and no target package. The pane that listens for it lives in this app, so I'll call setPackage with the activity's own package name. The search sender in MainActivityTab gets the same line, so both senders behave alike. A test can read the last broadcast intent and check that its package equals the app's package name.

The web-login row in the child view has a blank check of length less than 1, and the existing comment already admits that lengths 2 and 3 match neither branch. With a recycled convertView, that leaves the previous row's favicon in place. I'll raise the bound to fewer than 4 characters so those rows get the generic popup_icon and web_icon_transparents as well. I'm moving the bound rather than adding a third branch, because an address that short cannot yield a real icon, and the generic-icon branch already resets every image view. The adapter in BaseListFragment has the same check and needs the same bound.

The revealed password is wrapped in "<b>" tags and passed through Html.fromHtml, so any markup-like characters in the password are read as HTML. They get swallowed or turned into formatting. Encoding the password with TextUtils.htmlEncode before wrapping it keeps the bold styling and shows the text exactly as stored. In the masked branch, website.getPass() and eml.getPass() are used directly with replaceAll("(?s).", "*"), which throws when the password is null. I'll treat null as an empty string, so the row shows only the login_pass label. Both the Web Logins and Email Accounts paths need this, and so does BaseListFragment.

When a url has no scheme, a prefixed form is built and validated. If that check also fails, the raw webUrl is still handed to copyPassToClipboard. For a word like "intranet" this passes along an address that fails both url checks. Passing null instead lets copyPassToClipboard take its no-url path and open the default page, so a bare word behaves like a missing url. BaseListFragment's own method follows the same rule, and I'll extend its comment to say so. Urls that already have a scheme but fail UrlValidator are handled elsewhere and I'm not changing that path.

In the category dialog builder, icons is read in a loop to build the dialog items and is never released. It is probably a TypedArray from obtainTypedArray, so it should be recycled once the loop finishes and before the adapter is set. Separately, BaseListFragment's notifyMyAdapter refills the ArrayAdapter but leaves the adapter's categories pointing at the old list. After a resume, a tap can then open a row from an earlier filter, so that method must also point categories at the new group.

For tests, the search test should check the broadcast package, then pause and resume the activity and confirm that tapping row 0 opens the id actually shown. Another test should insert a website with an empty password, one with the address "intranet", and an email with an empty password. It should check that the masked rows read exactly the login_pass string and that tapping the intranet row's type icon starts an activity for the default page. A password containing "<" would also be worth pinning when revealed.